In the table of contents list, a row that once had no thumbnail keeps its image hidden after it is recycled for an entry that does have a thumbnail. The blank space stays, and the picture never appears. Entries with a thumbnail should always show it, however their row was used before.

Right now bindImage in TocElementBinder has two paths. With an empty or null thumbnail URL, it sets elementImage to GONE and the container to INVISIBLE, so the space is kept. With a real URL, it sets the image URI and makes only imageViewContainer VISIBLE. It never restores elementImage itself. Since TOCElementViewHolder instances are recycled, a holder that was last bound to an entry with no thumbnail still has its image view GONE. When it is later bound to an entry with a thumbnail, the container shows but stays empty.

The fix is to make the non-empty path set every piece of visibility state that the empty path changes. So elementImage is set back to VISIBLE next to the container. Binding then no longer depends on what the holder showed last. I also update the doc comment, which now describes the corrected behavior. A test should bind one holder first with an empty thumbnail and then with a non-empty one. It should check that both elementImage and imageViewContainer are VISIBLE afterwards. It should also check that the empty case still gives GONE and INVISIBLE.